The hexagon coordinate conversions (screen position to cell and cell to screen centre) are buried under layers of redundant float and int casts, which makes the middle-row offset formula hard to read and check. Simplify these expressions so the geometry is readable, while every computed coordinate stays exactly the same.

The inverse transform and transformX both compute the middle-row index as the truncated value of (mTableWidth - 1) / 2f, then shift by half a cell per row away from it. The current code casts almost every operand to float explicitly: the row index j, the cell index x, y, and even the already-truncated middle index. Java's binary numeric promotion does all of this already. mTableWidth - 1 is probably an integer expression, and dividing it by 2f makes it float. An int subtracted from or added to a float becomes float. So dropping the outer casts changes nothing. The one cast that matters is the (int) that truncates the middle index, and it has to stay. Without it, even widths would get a fractional offset and the row shifts would break.

I keep the operation order and the truncation as they are, so results match bit for bit. That includes small widths such as mTableWidth of 0, where -0.5 truncates toward zero exactly as before. The same cleanup applies to transformY's (float) y. A test should check that transformX, transformY and the inverse mapping give identical values for odd and even widths and several rows, and that a cell centre maps back to its own cell.